Every place that starts a WebServiceHelper request hands it an empty Boolean array, either `new Boolean[] {}` or `new Boolean[0]`, on both the executor path and the plain execute path. The task takes no meaningful arguments, so this is noise, and the two spellings make the launch code inconsistent across activities. Each launch should simply start the task with no arguments.

In Mentions, the task is started with executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is at least HONEYCOMB, and with execute otherwise. Both calls pass an empty Boolean array. AsyncTask's execute and executeOnExecutor take their parameters as varargs, so calling them with nothing produces the same empty array. The explicit array adds nothing and only clutters the code. The same pattern appears, in both spellings, in ForumMainActivity, the AllThreads activities, ActivityStoriesChapterDetails, CommentsViewActivity and AllThreadActivity. I want to clean them all up together so no old form is left behind.

This is purely cosmetic, so I'll leave the HONEYCOMB branch alone and not merge the two launch paths. The branch is probably still there to pick the pool executor over the default one. One thing to check: the no-argument calls do not rely on WebServiceHelper's AsyncTask params type being Boolean, since varargs accept no arguments for any params type and doInBackground receives an empty array either way. Behaviour should not change, so the existing request flows in each activity are what need rechecking after the edit.